Syncing favorites duplicates them locally. A favorite pushed to the server comes back on the next pull and is stored again as a second row, so users see the same favorite twice. After a sync there should be exactly one local row per server favorite.

Today the pull loop in ApiClient builds each incoming favorite with DtoMapper.fillFavoriteEntity(dto, null). That always produces a fresh entity with no local id. markSynced then calls favoriteDao.insertOrReplace, which inserts that entity as a brand-new row. Its comment assumes pulled favorites are always new. A favorite created locally and pushed already has a row, though. When the server returns it on the pull, it lands beside the original instead of replacing it.

The fix is to look up the existing row before mapping. I'll add findByServerId to FavoriteManager, modeled on the existing query-and-first-or-null finder. I'll pass its result into fillFavoriteEntity so insertOrReplace updates the existing row, probably by keeping its key. This works only if the pushed row already has its serverId set, which is worth confirming. A favorite that is truly unknown still gets null and is inserted. The markSynced comment should describe this. The test should check that after a sync the DAO holds exactly one favorite, not just that the backend does.